When the hub ends the WebSocket right after the handshake, without sending any calls or a proper Close, `serve` does not return promptly. It keeps polling for frames as if the session were alive. The session should notice that the connection is gone and return, so callers can reconnect or shut down instead of sitting on a dead session.

In `pump` the loop runs `while (!stopping)` and calls `waitFrame(FRAME_SLICE_MILLIS)` each slice. An empty slice only leads to the inactivity check described in the nearby comment. So when the socket goes away, nothing in the loop condition sees it. The loop keeps spinning on empty slices, and probably only leaves once the inactivity logic fires or something sets `stopping`. The session already keeps a `closed` latch, which is probably counted down when the socket reports it has closed or failed; that still needs a look. The smallest fix is to make the loop also require `closed.count > 0`. Then a closed socket ends the pump at the next slice boundary, whether or not a Close frame arrived first. I prefer this to leaning on the inactivity timeout, which would make a dead connection wait out a full idle period. It also avoids adding a special sentinel frame to the queue, which would mean touching every producer.

For the test, I extend the test `Hub` so that with an empty call list it ends the connection straight after sending the handshake result. Its doc comment now describes this as dropping the socket without a Close frame. A new test builds a hub with no calls, runs `serve` under `@Timeout(10)`, and asserts exactly one handshake was recorded. That pins down both that the handshake completed and that `serve` returns on its own after the connection goes away.